On the main screen's tabs there is no 返回 shown, yet tapping the title bar's left spot still acts as the back key and can finish the tab's screen or the main screen. Those tabs should ignore the tap. Tabs of other screens, and ordinary screens, should still go back.

Right now onTitleBack in MyActivity, wired by android:onClick in actionbar.xml to the back arrow and 返回, simply calls onBackPressed. That is right for ordinary screens. But the screens embedded in MainAct's tabs show no 返回, and a tap there still runs the back behaviour. I want no back behaviour when the activity's parent is MainAct. Checking getParent() instanceof MainAct covers exactly that case. Screens hosted as tabs of other containers, such as LogTabAct, keep going back, and so do top-level screens whose parent is null.

The Robolectric tab helper sets mParent by reflection, but Robolectric's getParent() reads the shadow's parent, so the helper also has to set that. The test should tap actionbar_tv_left on MainAct's current tab and assert that neither the tab nor MainAct is finishing. It should then tap the same spot in a LogTabAct tab and assert that the tab finishes.